The live-room view model for the EE/graphic-live features, and the interface it implements, use short, unclear type names such as `q` in their public signatures. They also call an equally unclear `f()` to read the current branch-hall list. Anyone calling `getObservableOfBranchHallInfoList`, `getObservableOfGraphicLiveConfigChange`, `requestGraphicLiveData` and the rest cannot tell from the signatures that these are ordinary RxJava streams. The wanted outcome is that these methods expose the standard RxJava `Observable` type and read the cached value through its normal API. Behaviour must stay the same, so that callers can read and use the API with plain RxJava.

Today this view model imports `i.a.q` and returns `q<...>` from every stream method. `getBranchHallInfoList` reads the current list by calling `f()` on whatever `getObservableOfBranchHallInfoList()` returns from the global view model. The graphic-live streams all take the global broadcast-receive subject and filter by key: "new_graphic_config", "delete_graphic_message" and "new_graphic_message". Then they map the payload into the matching model. `requestGraphicLiveData` forwards the room id as a string, the room token and the int argument to the web server. None of that logic is the problem. The problem is that the type names say nothing about what they are.

The global view model is moving its fields and return types to `io.reactivex` types at the same time, including `BehaviorSubject`, `PublishSubject` and `Observable`. So the natural move here is to name `io.reactivex.Observable` directly in every signature. The branch-hall source is probably a `BehaviorSubject`, since the global view model pushes the fetched list into `subjectOfBranchHallInfoList` with `onNext`. That makes `getValue()` the readable equivalent of the old `f()` call. I still need to confirm that the global getter's return type actually exposes `getValue()`. If it returns a bare `Observable`, that call will not compile, and the getter's declared type has to be the subject type.

I could leave the short names and add comments, or wrap them in a project-local alias. I prefer not to. `LiveEEVM` is the public contract callers code against, and they should see the library's own types so that standard operators and documentation apply without translation.

The `LiveEEVM` interface has to change in lockstep, because every overridden method's return type must match. Other implementations of `LiveEEVM`, and callers that stored results in `q`-typed variables, still need a look. The interface names the paging parameter `lastMsgId` while this class calls it `messagePageNo`. Java does not care, but it is worth noting while I am here.

One edge case matters. `getValue()` on a behavior subject returns null before the first emission, for example before `requestBranchHallInfoList` completes or when that request is never made for the room. Callers already faced the same situation with `f()`, so I will not change that contract here. A test should pin down three things. First, `getBranchHallInfoList` returns the most recently emitted list, and null before any emission. Second, each graphic-live stream emits only for its own key and maps to the right model type. Third, `requestGraphicLiveData` passes the room id, token and page argument through unchanged.